The Message tab lists each conversation under the other person's raw IM account id, such as a phone number, so users cannot tell who wrote to them. Each conversation row should show the person's nickname. When no nickname is known, it should keep showing the id.

Today the conversation adapter's row sets ease_conversation_name straight from conversation.conversationId(). The chat screen's title and the sender label on each message from the other person are built the same way from the raw id. The nickname already lives in the server's user info, stored under "EM_USER" as an EmUser, and each ServerUserInfo entry has a hxId and a nickName. So the fix is a lookup from the IM id to that nickname. I put one static helper, nameOf, on ChatActivity so that the title, the message meta line and this list row all resolve names the same way, rather than each screen repeating the search through the preferences.

The edge cases are a missing EM_USER object, a null user list, no entry matching the id, and an empty nickname. All of them fall back to the id, so the row never goes blank. The tests should look for the row by "李导师" instead of "13800000002". They should also wait for that row to appear, check that the chat title and the sender meta start with the nickname, and check that the last-message and unread counts are unchanged.